The mine tab has no way to reach the signed-in user's own materials page (subscribed and bought items) or the personalized push settings. Both screens exist in the app, but a user on the mine tab can only open their detail page, settings, feedback and the shield list. The mine tab should open both screens so users can find their purchases and control push preferences.

Right now MineFragment's bindEvent attaches its click listener to four views: ll_user, tv_setting, tv_feedback and tv_shield. The click handler branches on those ids and starts the matching screen. UserMyMaterialActivity and PersonalizedPushActivity already exist, but nothing on the mine tab leads to them. The fix is to wire two more entries, tv_material and tv_push, into the same loop and if/else chain the other entries use. The layout probably needs those two ids added, and that still needs checking. I am not adding a second listener mechanism. UserMyMaterialActivity reads a "user_id" extra, so I pass LoginManager.getUid(). That way the page shows the current user's materials and not some hard-coded id. The push screen needs no extras, so a plain Intent like the shield entry is enough.

One edge case: the user may tap the material entry while signed out. I should check what getUid returns in that state and whether the other entries guard against it. The existing test myMaterialShowsSubscribedAndBought starts the activity with a fixed id of 10001. It should instead sign in, click tv_material on the mine tab, and start the activity from the intent that click fired. That pins down that the entry exists, targets UserMyMaterialActivity, and carries the signed-in user's id. A similar click check for tv_push reaching PersonalizedPushActivity would be worthwhile.